The scan tests repeat the same steps to open the "Receipts" document from My docs in at least two tests. One is the test that scanning from document detail adds a page. The other is the test that back on the first page after sharing keeps the existing document. I want that navigation to live in one place so the tests stay in sync and are easier to read and extend.

Today two tests in ScanTest each open My docs from scratch. They click `R.id.lv_my_doc` on `main` and find the `gv_folder` GridView. They loop over its children, and where the `tv_doc_name` text equals "Receipts" they perform a click on that child's `lv_item`. Then they idle the main looper. One copy is in `scanFromDocumentDetailAddsPageToThatDocument` and one in `backOnTheFirstPageAfterShareKeepsTheExistingDocument`. Any change to how the document grid is reached, or to the layout ids, has to be made twice. Further tests that start from document detail would probably copy the block again.

I'll pull the sequence into a private helper, `openReceipts`, that does exactly what the inline code did, including the final `ShadowLooper.idleMainLooper()`. The later `camera(R.id.fab_scan_doc_detail, ...)` call then sees the detail screen in the same state as before. I keep the helper parameterless rather than taking a document name, since "Receipts" is the only document these tests open and a parameter would add nothing yet. The loop has no break, so it clicks every matching child. I keep that unchanged so behaviour stays identical. No assertions change, so both tests should pass exactly as before. The only thing to confirm is that they still reach the detail screen through the helper.